The courses tab has two gaps. First, after I pick a different course and press back to the courses list, it still shows the plans that were loaded before, not the plans of the course I just chose. Second, if the first fetch of the list fails, for example when the device is offline, nothing tells me, and I have no way to try again short of leaving the screen. I want the list to show the chosen course's plans when I come back to it. I want a failed first load to show the usual no-connection prompt with Retry and Cancel, and Retry should load the list.

As far as I can tell, DietListFragment builds its list from the cached "dietListJson" whenever "courseDataSeed" matches today. So once a list is cached for the day, it probably never asks again. When a course is chosen, "currentCourseId" changes and a new fragment replaces the list. Popping the back stack destroys the list's view and creates it again on the same fragment instance. At that point the fragment still seems to trust the old cache and ignores the new course id. On a failed request it probably does nothing, and the screen stays empty. I need to confirm both points in the fragment itself.

The fix belongs where the view is rebuilt. There the fragment should notice that the cached data does not match the current course and fetch again. Keeping an instance field will work, because the instance survives the trip to the back stack. For failures I'm following the no-connection AlertDialog that the language screen now uses, with the no_connection title and Retry and Cancel, rather than the snackbar that the article pager now shows. Retry should start the same fetch again. Cancel and a fragment that has already detached when the response arrives both need care.

The tests pin both behaviours down. The first seeds a stale one-plan cache under "home" with today's seed, opens the list, and sets the course id. It then replaces the list with a blank Fragment on the back stack and pops it. Reading the recreated view, it waits for four items and expects "Folding basics" on card 1. The second points the "content.data" system property at the "stubs/host/none" directory so the stub server fails, and waits for the dialog. It checks the title, clears the property, presses the positive button, and expects three items. Since a failing assertion could leave the property set, tearDown must clear "content.data" so that later tests do not inherit it.